The prize address list screen does not handle address data consistently. Its adapter is typed as holding one address type, while the view holder, the `addList` and the detail screen work with `AddressInfo`. Opening an address detail also relies on an unchecked cast to put the item into the Bundle. The list should work directly with `AddressInfo` from start to finish, so that tapping an entry hands that address to the detail screen without casts.

Today the adapter is created as `RecyclerArrayAdapter<AddressListInfo>`, but the view holder's `setData` takes an `AddressInfo`. The click handler reads `addList.get(position)` and casts it to `Parcelable` before calling `bundle.putParcelable("address_info", ...)`. An inline comment says outright that the cast only works if `AddressInfo` is Parcelable. So the adapter's element type doesn't match what the holder and the list contain, and the cast hides whether the item can really travel in the Bundle. I'll type the adapter as `RecyclerArrayAdapter<AddressInfo>`. Then I'll pass the list item to `putParcelable` with no cast, which lets the compiler check that `AddressInfo` implements Parcelable. That drops the `android.os.Parcelable` import and the comment. Keeping the cast would only move the failure to runtime.

Other files have to change too. `AddressInfo` probably needs to implement Parcelable with a CREATOR. The declarations of `adapter` and `addList` have to agree on `AddressInfo`. `PrizesAddressDetailAct` should read it back under the same "address_info" key. While I'm in `setData`, I'll delete the unused `ra` local that casts `getOwnerAdapter()`. A test should check that tapping a row opens the detail screen with an `AddressInfo` whose fields, such as name and phone, survive the trip through the Bundle.